The fingerprint login handler is typed against cryptic SDK names such as h_2, e_2 and d_2, so nobody can tell what it implements or receives. Its types should use the SDK's descriptive names, matching the other handlers, with behaviour unchanged.

FingerprintAuthHandler currently implements d_2, stores an h_2 in the static fingerprintCallback field and takes an e_2 user profile in d(). These are the same types the SDK now exposes as FingerprintAuthenticationRequestHandler, FingerprintCallback and UserProfile, and DependencyRegistry, ResponseRunnable and PinLoginHandler already move to FingerprintAuthenticationRequestHandler and UserProfile. So this is a pure renaming. The method names d and h() stay as they are, because the interface and the entity still declare them that way. A wrapper or alias would only add indirection, so I change the imports, the implements clause, the field type and the parameter types directly.

The static field is read by the fingerprint screen, so that screen probably needs its reference to FingerprintCallback checked and updated. No behaviour changes. A compile-level check that the class still satisfies the interface is enough, plus perhaps a test that calling d() stores the passed callback in fingerprintCallback.